Staff mostly start a quick order from a goods card a customer sends into a chat, but nothing checks that path from end to end. Today's checks only open the quick-order screen directly with a goods id or a discover id and confirm the data loads. They never tap the card in the chat, pick the freight and after-sale templates, or press "发送给客户确认". If any of those steps is broken, the customer never receives the order. The whole flow should work and stay working: the order created must carry the goods details and the chosen templates, and the quick-order card must show up in the chat.

Today two tests cover quick orders. j107 starts `UnifiedOrderTemplateActivity` with a `goodsId` extra, waits for "真丝连衣裙", and checks that `/item/app/item/bees/7` was called once. j108 starts the share variant with a `discoverId` and checks that the id reached the discover detail request. Both stop once the screen is filled. Neither touches the order block's template pickers or the bottom send action. Neither checks what is posted to `order/bees/quickOrder/createTemplate` or what comes back into the chat. Building the activity straight from an intent also skips the real entry point: the goods card in the conversation and whatever it puts into the intent, such as the `discoverId`.

I want to replace those two tests with one that follows the user. It sets up a logged-in staff member of branch 201, resets the local IM and logs in. The customer sends a `GoodsAttachment` of type 1010 carrying goodsId 7 and discoverId 501. The test opens `ChatActivity` through `IMUtils.startChatActivity` and taps the card. A single test through the chat is better than keeping the intent-started tests. The intent approach is what the existing code already suggests, but it hides exactly the places where this flow can break. The test keeps the discoverId check by asserting that it reaches the activity's intent and then the created line.

On the quick-order screen the rows live in a RecyclerView (`rc_template`) and are only bound once they are laid out. So I run the test with a very tall screen qualifier, and I find rows by their binding type, such as `UnifiedOrderTemplateOrderBinding`. Some visible text sits inside a row whose parent owns the click. A small tap helper finds shown text by prefix and walks up to the nearest view with a click listener. The template picking goes the way a user does it. The test taps `tvTemplate`, waits for the "template_dialog" fragment and confirms with "确定". Then it taps `tvAfterSaleTemplate`, finds the `AfterSaleTemplateDialog` among the shown dialogs and taps "七天无理由退货". The after-sale description list answers empty, so the dialog must still work with no descriptions.

This probably needs production changes too, because the test drives clicks rather than calling methods. The bottom send bar, the add-goods button and the after-sale dialog's tabs have to reach their view models through data-binding click handlers. The bottom bar's text also has to follow its view model. Those layouts need their onClick wiring, and the binding implementations change to match. Whether the chat sends the quick-order card on return still needs a look. The test pauses and resumes the chat to give it that chance.

The assertions should pin down the contract. The screen shows the name, "¥199.00" and the full category "女装>连衣裙". Pressing "发送给客户确认" finishes the activity. The created template carries branchId 201, frightId 31 and afterTemplate 2. Its first line carries itemName, modelSize M, categoryId 88 (from levelFourCategoryId), price 199 and discoverId 501.

Back in the chat, the history with the customer must end up holding a type 1011 attachment with orderTemplateId 9001, which is the id the create call returns, and the goods name. I read the history through `pullMessageHistory`, collect it in the callback and pick out the 1011 card.